ClassPropertyDescriptor cannot be built against the Kotlin reflection descriptor API. Its imports come from packages that do not resolve, and it calls members whose names are unclear, such as h_2, l(), v() and b_2.a_2. The class should compile against the real descriptor types and members. Its behaviour should stay as documented: mutability follows whether a setter is supplied, and annotations are always empty.

Today the class imports AnnotationSet, ClassDescriptor and VariableDeclaration from bare packages, annotations and descriptor. It types the getter and setter as kotlin.reflect.jvm.internal.impl.descriptors.h_2. It passes the superclass propertyDescriptor.l() for modality and propertyDescriptor.v() for source, and uses b_2.a_2.DECLARATION for the kind. None of these names say what they are, and nothing ties them to the descriptor API that the other types refer to. My plan is to keep the constructor order and arguments exactly as they are and change only the names. Getter and setter become SimpleFunctionDescriptor. The kind becomes CallableMemberDescriptor.Kind.DECLARATION. Modality and source come from getModality() and getSource(), and AnnotationSet.EMPTY is replaced by AnnotationsImpl(emptyList()). I import PropertyDescriptor as VariableDeclaration and JavaPropertyDescriptor as PropertyDescriptorBase, so the class body can keep using its current names.

The isVar flag stays setter != null, and the trailing null, false and null arguments stay the same. The positional order has to match the JavaPropertyDescriptor constructor, and I still need to check that against the real signature. Other callers of this class probably also pass the old types, so they need a look too. A test should build the descriptor with and without a setter. It should check isVar, check that the annotations are empty, and check that modality, visibility, source and name come from the getter and the variable.